Search hits on the map are bare blue dots with their names beside them. The selected hit only gets a bigger dot. Everything is lost when the screen turns: the hits vanish and so does the selected one.

Hits should instead show as proper waypoint markers carrying their short labels, such as "1" or "2c". The selected hit should stand out clearly. After a rotation, the same hits should still be on the map and the same one should still be selected. Tapping a hit must keep opening its result sheet once its marker is on screen.

Right now overlay 28 keeps the found places directly in `items` as `SearchItem`s, and `selectedItem` is a `SearchItem` too. Each draw works out screen points into a shared `tmpPoint` and fills `occupiedRects` to decide which hits shrink to small dots. Nothing about an individual hit outlives the draw. The overlay holds only resources and paints taken from the context. When the activity is recreated, a fresh overlay comes up empty, because the hits were only ever pushed in by `ActivityCoroutineTask` kind 27 after a search.

To draw markers and labels and remember per-hit layout, each hit needs its own record: the item, its last screen point, the square a tap hits, whether it was drawn in full or as a dot, its `MarkerDrawable` and its label icon. I'm wrapping every `SearchItem` in a small `SearchResult2` holding exactly that. The search task then hands a plain list to a `setItems` method instead of filling `items` itself. The overlay can then wrap the hits and reset its state in one place. The task still centers or fits the map using the raw list, so that logic stays on `SearchItem`s.

Building the marker drawables and the text icons does not belong on the draw path. So on its first draw with hits, the overlay asks for them through a background `SuspendTask` kind 27. That task fills `marker` and `icon` under the overlay's lock, sets `hasUpdates`, clears `loadRequested` and invalidates the map. A consequence is that a hit has no tappable square until a later draw after loading. The existing tap test draws once and taps right away, which would now race the load. It has to keep drawing until `findHit` at the center returns a hit, and only then dispatch the touch. The `names` helper also has to read `item.name` through the wrapper.

For rotation, the overlay probably saves the hits and the selected one into a `Bundle` and restores them when the new activity builds its overlay. The selection is then looked up again among the restored hits. Selecting is by place: `select` takes a `SearchItem` and finds the matching wrapper among the hits. A place not among them must leave `selectedItem` null rather than inventing a wrapper. Equality therefore has to be by value, since after restore the items are new objects.

The new test should search for "campground" near the start location and wait for hits. It first selects an unrelated place and checks that nothing is selected. Then it selects the first hit and recreates the activity through the controller. After idling, it asserts that the new overlay 28 holds exactly "Madison Campground" and that its selected hit is that campground. That pins both the restored list and the re-matched selection.